The Wi-Fi stop confirmation callback for media import no longer builds. It still uses the old names for the session's "device stop needed" flag and for the cleanup tracker calls, which have since been renamed. It should use the current names so that cleanup after a device Wi-Fi stop, whether the stop succeeds or fails, keeps working as before.

In ChainedCommandCallback's success path, the Wi-Fi stop confirmation takes the session lock. It acts only when the session is in state 7 with a matching session id, and otherwise drops the confirmation. It then clears `sess.deviceWifiStarted`, calls `MediaCleanupTracker.recordCleanupSuccess` and hands off to `performLocalCleanup`. The failure path calls `MediaCleanupTracker.recordCleanup` with the "media setup Wi-Fi stop failed: " message. MediaImportSession now keeps that flag as `stopRequested`, and it feeds `deviceStopRequired` during cleanup. P2pStartCallback sets `stopRequested` to true when device Wi-Fi start is dispatched. The tracker's generic entry point is now `record`. So the fix is to rename: clear `stopRequested` on success, and call `record` on failure with the same arguments.

For the success call, the tracker's counterpart to the old success recorder appears to be `bumpGeneration`. I still need to check that bumping the generation invalidates the pending cleanup record for that address the way the old call did. The state and session guards, their order, and the handoff to `performLocalCleanup` stay as they are. A test should check three things. A confirmation in state 7 with the same session clears `stopRequested`, updates the tracker and runs local cleanup. A stale session or a different state does nothing. A failure records with the stop-required flag set to true and still finishes cleanup.